When an API call made from the base activity fails with an API error, the loading indicator stays on screen. In one of these handlers the user also gets no message at all. Any such failure should dismiss the loading indicator and show the server's error message, so users aren't left facing a spinner that never goes away.

Both error callbacks override handleApiErrorException and call super first. The one near the top of BaseAcitivity then shows exception.getMessage() through ToastUtil. The later one only evaluates exception.getErrorCode() inside a null check and throws the result away. Neither of them calls hideLoading(), so the loading state is left up whenever the request ends in an ApiErrorException. I'm assuming the loading was started before the request. I could push the dismissal into the shared subscriber base class, but other callers of it may handle loading differently, so that needs a look first. Calling hideLoading() right after super inside each override keeps the fix local. In the second handler I'll also replace the unused getErrorCode() call with a toast of the message, kept inside the existing null guard.

A test should make each request fail with an ApiErrorException. It should then check that hideLoading() runs and that a toast appears with the exception's message. Other screens probably have the same gap, so it's worth checking them too.